The game-message handler for the mahjong table calls helpers whose names do not say what they do. In every packet case that starts a game, records a move, picks, discards, melds, claims or releases a tile, or shows results, the call that dismisses whatever dialog is open is named as if it cleared a drawing overlay. On startup, the room picker is opened through a call named like a plain "show". These names mislead anyone reading the flow. The handler should read plainly, with names that match what the canvas and room-select helpers really do, and its behaviour should stay the same.

In GameMessageHandler2, init() sets RoomScreen.maxPlayers to 4, makes the game screen current and opens the room picker through RoomSelectScreen.show(1, MahjongScreen.getInstance()). After that it registers the handler as the session listener. Every packet case reads its fields from packet.getIn() and then calls GameCanvas.clearOverlay() before handing off to MahjongScreen. The cases that do this are start game, player move, results, pick tile (63), discard, meld formed, tile claimed and drag release (68). That call closes any open dialog so the table is visible when the server's event arrives. The name "overlay" hides that. Likewise "show" on RoomSelectScreen hides that the call selects room 1 for the mahjong screen.

The same naming pass runs across the project. MahjongScreen's onMenuSelect becomes onCommand, including the super calls on the early-return paths for tooManyTiles and invalidMeld. GameCanvas.getTime becomes currentTime. So here I rename the call sites to GameCanvas.closeDialogs() and RoomSelectScreen.selectRoom(...) to match the renamed definitions. I could leave thin deprecated wrappers under the old names. But a wrapper keeps two names for one thing, and the goal is a single clear name. I would rather let the compiler find every caller.

The renames must not change any ordering. Each closeDialogs call stays after the packet fields are fully read and before the MahjongScreen callback. In the start-game case it also stays before RoomScreen.clearReady(). Session.getInstance().listener is still set last in init(). Other callers of clearOverlay and show probably exist in other handlers and screens. I need to search for them, and for any subclass overriding onMenuSelect, because a subclass that misses the rename would silently stop being called. The same goes for anything reflective or string-based that names these methods.

Since behaviour should not change, a test should pin down the observable sequence. For each handled packet type, any open dialog should be dismissed before the matching MahjongScreen method runs, and it should receive the same arguments as before. init() should open the room selection for room 1 with the MahjongScreen instance and leave the handler registered as the session listener.